ShowBannerAction is supposed to take the user to the answer screen with the captured AnswerData. Today it opens check-in, so tapping the banner lands on the wrong screen. It should show the answer instead, and it should be typed against NavigationCallbacks rather than a raw Object.

ShowBannerAction holds the AnswerData it was built with. Its invoke takes an Object, casts it to NavigationCallbacks, checks it is non-null with j.e, and then calls openCheckin(answerData). The class comment says the same thing. The banner is meant to open the answer screen, so the routing is wrong, and the comment has carried the error along with the code. The fix is to call showAnswer(answerData) and update the comment so it says the answer screen.

Sibling actions such as ViewStateDisposer and OpenBrandAction are being reworked the same way. I'll follow them and declare the class as implementing l<NavigationCallbacks, kotlin.Unit>, with a typed invoke(NavigationCallbacks) that returns Unit. That removes the unchecked cast and lets the compiler reject a wrong receiver. I'll keep the j.e null check and the answerData field as they are. I still need to check that NavigationCallbacks declares showAnswer(AnswerData) and that callers passing an untyped l still compile. A test should use a mock NavigationCallbacks and verify that showAnswer gets the exact captured AnswerData, that openCheckin is never called, and that invoke returns Unit.INSTANCE.